Tests under Robolectric are meant to start the app fresh each time, as a new process would. But the repository singleton and the stored tickets' Room database survive from one test to the next, so a test can see tickets stored by an earlier one. Results then depend on test order, and tickets appear that the current test never stored. Each test's app start should begin with no repository built and no tickets' database opened. The class documentation should also state this.

TestHRA's onCreate already puts back new-process state before HRA's own onCreate runs. It drops the SharedPreferences handles kept in SharedPrefsUtils, resets TrackingConsent's override and init outcome, and clears JobIntentService's static enqueuer map, all through reflection. Two other static holders are not reset: RepositoryProvider's instance field and FoldersDatabase's INSTANCE field. Both probably hold lazily built singletons. Once built in one test, they keep that test's database, with its tickets, for every later test in the same JVM.

I will add a dropRepositories step next to dropJobEnqueuers and follow the same pattern. It gets each declared field, makes it accessible, sets it to null, and wraps ReflectiveOperationException in IllegalStateException. That way a renamed field fails loudly instead of silently leaving state behind. Nulling the fields is simpler than reaching into the objects to close or clear them. Both holders are probably built again on first use once nulled, though I still need to check that their getters lazily rebuild when the field is null. I am not closing the old database first, so its connection is simply left behind. That is acceptable for test isolation but worth noting. The step has to run before HRA's onCreate, since the app may build the repository during startup.

The class Javadoc gains a clause saying the repositories and the stored tickets' database start unbuilt, like the other process state. A test should store a ticket in one app start, then check in the next that no tickets are found.